The download screen's code is cluttered with throwaway locals: a temporary string for the stack trace in the download error handler, and separately declared and assigned variables in the message handler. It should be tidied so the logic reads directly, with no change in behaviour.

In the download activity's catch block, the stack trace is written into a StringWriter, copied into a misspelled local, exceptionAsStrting, and only then logged under the "download" tag. In the handler's handleMessage, Run_DownFileChoice is declared and then given the "Close" value from the message bundle, only to be compared with 1. DownSize is first set to 0, then overwritten with the "DownSize" value, then added to NowFileSize. None of these locals is read again. I fold each read straight into its single use, so the log call takes sw.toString() inline. This keeps behaviour identical: each bundle value is still read once, at the same point, and the ThreadChk guard, the file-size check and the AddFileDownState call all stay as they are.

I considered keeping the locals and only fixing the misspelling. Inlining is shorter and matches the same tidy-up in Word_View. There are no new edge cases, since a missing key still yields the same default from getInt. A test only needs to confirm that download progress accumulates and that the "Close" message still finishes the activity.